The visit history screen no longer lines up with the rest of the workspace code. It still uses the old bus wrapper, result subscriber and bundle helper. Its row action calls the request under the name `endVisit`, which now means the upload page's customer/address/position submission. The history page should build against the current shared helpers and register its `@Subscribe` handler on the same greenrobot bus as the other history fragments. The row action must still reach the right request.

Today the fragment registers with `MessageBus.getDefault()` in `onLazyInitView` and unregisters in `onDestroyView` before super. Its handler is annotated with greenrobot's `@Subscribe`, and `CustomerHistoryFragmentV2` and `SmartVisitUploadFragment` now register directly on `EventBus.getDefault()`. So I will point this fragment at `EventBus.getDefault()` as well, keeping the same register and unregister places. That probably keeps event delivery consistent across the screens that post to and listen on this bus.

The row request is the larger concern. `SmartVisitRequest.endVisit` is now the three-argument call taking customer id, address and a "longitude,latitude" string, used by the upload page's submit. The single-id request this static `endVisit(fragment, id, position)` helper used is now named `deleteVisit(id)`. I will call that instead. Otherwise the call would fail to compile, or it would reach the wrong endpoint if an overload happened to match. The subscriber moves to `WorkspaceHttpCallback`, keeping the same arguments: fragment, `_mActivity`, `position` and code 26. `CustomerHistoryFragmentV2` uses the same callback with code 24, so I assume the callback branches on that code. I still need to check that 26 is handled there the same way the old `ResultSubscriber` handled it. `BundleUtil` now comes from `helper`.

The static helper's own name stays `endVisit`, so its callers need no change. A test should check that ending a visit from a history row sends the id-only request. It should check that the callback receives the row position, so the right item is updated. It should also confirm that the fragment receives bus events between lazy init and view destruction, and none after that.